Many classes still get core services such as IAuthCore and VersionsCore through CoreManager2, while the framework's standard entry point is CoreManager. SocketActionManager is one of them, along with the user power, visitor, invite, reward, wallet and pound-egg rank code. Having two service locators in use means callers may not agree on which core instance they receive, and any later cleanup of CoreManager2 stays blocked. These call sites should look up their cores through CoreManager, with the same requests and parameters they send today, so the project relies on one locator.

Right now SocketActionManager imports CoreManager2 from the coremanager package and uses it in several places. checkIMConnect and checkImConnectState get the current uid and ticket from IAuthCore through it before calling initIM. It also checks VersionsCore's getUpdataBean and reads its status, both when filling the req_data JSON object and when building the request params. In the params path, a null bean falls back to an appVersionStatus of "2". The other classes I am touching follow the same pattern: they put the ticket and uid from CoreManager2.getCore(IAuthCore.class) into a params map.

The problem is that we resolve services through two locators. What I want is for every one of these lookups to go through CoreManager instead. I will switch the import and the call sites and leave the surrounding logic as it is. The null check, the android/appVersion keys and the initIM calls keep their current form. I prefer a straight replacement over a wrapper or helper that hides which manager is used, because that would keep both entry points alive, and the aim is to have one.

The risk is whether CoreManager.getCore hands back the same registered IAuthCore and VersionsCore instances that CoreManager2 does today. Probably both are backed by the same registration, but I still need to check how the two managers register cores. If CoreManager2 has its own registry, getCurrentUid and getTicket could return defaults and initIM would get bad credentials. I also still need to look at whether getCore can return null for VersionsCore before it is registered. That would throw before the existing getUpdataBean null check is reached. Other files in the project change the same way, and I should search for any remaining CoreManager2 imports so the migration is complete. Only after that is it worth considering removing CoreManager2 itself.

A test should check that, for the same logged-in state, the uid and ticket placed in params and passed to initIM are the same values as before. It should also check that appVersionStatus still comes from the update bean when one exists, and still falls back to "2" in the params path when the bean is null.